In MediaHelper's crop-rectangle code, the local variable that holds the trim distance for centering media is called `offer`, which looks like a typo for "offset". It appears in four separate branches and makes the clipping math harder to read and review. Rename it consistently so the code says what it means, without changing any computed rectangle.

MediaHelper works out a centered clip rectangle in two places. The first fits the media to a view aspect ratio by comparing mediaHW and viewHW. The second fits an existing clipF aspect (hw) against the media's own width/height ratio. Each place has two branches. One crops top and bottom, so the trim amount becomes the top edge and is subtracted from or added to the height. The other crops left and right, so the same amount is applied to the width. All four branches name this trim amount `offer`, and the comments nearby already talk about "the offset". The name is a misspelling, not a separate idea, and a reader can easily wonder whether it means something else.

The fix is a plain rename to `offset`, kept local to each branch. I am not merging the branches or pulling the centering into a shared helper. The formulas differ between the two places (one works from the view ratio, one from hw), so a refactor would risk changing numbers for no readability gain. The variables are block-scoped vals, so nothing outside these blocks refers to them and no other code has to change. Behavior is identical, so no new test is needed. Any existing checks on clipRectF for square or wide media should still pass unchanged.